This playlist manager no longer matches the shared Playlist API that the other playlist managers now use. It still refers to the old store class, its old state checks, its modification-time field, the old expander method and the playlist's old name field, so it is out of step with the rest of the project. The public status accessor also has a different name from the one the other managers expose. The manager should use the current Playlist API and expose the same status accessor name as its siblings. Loading, expanding, saving and cancelling should keep working.

Today the manager keeps a volatile `Playlist.PlaylistStore` in `loader` and creates it in two places: in `loadPlaylist` and, wrapping the playlist, in the save path. After `load(this, filename)`, it treats the result as no playlist if the store `isCancelled()` or `isDone()`. Otherwise it computes the age from `lastModified`. When expanding, it builds a `PlaylistExpander` from `source.id` and `source.name`, then calls `withEntries(...)`. In `onDestroy` it checks `isBusy()` or `isPending()`. The static `getStatus` reads the persisted status, and `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` use it.

The sibling managers are moving to one vocabulary. That is `Playlist.PlaylistLoader` with `LoaderState.CANCELLED`, `load`, `hasFailed`, `timestamp`, `isRunning`/`isPending` on both loader and expander, `title` on the playlist, `expand` on the expander, and `readStatus` for the persisted status. This file has to follow, or it will stop compiling against the renamed Playlist types. I am renaming rather than adding adapters in Playlist. Keeping both names would leave two ways to ask the same question, and the other managers are already being switched over.

The one change that is more than a rename is the post-load check. The old comment says a store that is "already done" right after `load()` gives no playlist. That probably discarded a load that had finished normally. Checking `hasFailed()` instead says what is meant: only a cancelled or failed load yields null and leaves the status at LOADING. I will update that comment to say "failed". The age logic stays as it is. It still uses the time read before `load()`, still skips the check when `maxAgeMillis` is zero or negative, and still treats a negative age or one above the limit as stale. Only the field it subtracts changes, to `loader.timestamp`.

Cancellation paths keep their shape. The CANCEL intent sets `cancelled`, marks the loader `LoaderState.CANCELLED` and cancels the expander. `onDestroy` still leaves the loader alone while the status is SAVING, so a save is not cut short. Otherwise it cancels the loader when it is running or pending, and in either case it cancels the expander when that is running or pending. The `loader != null` checks right after construction are redundant, but I will leave them alone. In the expansion, the copied `version`, `author` and `timestamp` stay the same, and the new builder still takes the source's id and now its `title`.

Renaming `getStatus` to `readStatus` means every caller outside this class has to change too. The three helper predicates here and the `setStatus` javadoc are updated in the same pass. Other components that poll this manager's status probably call the old name and still need a look. The SharedPreferences key and the `commit` behaviour stay the same, so the stored values remain readable.

A test should check the following. `loadPlaylist` returns null when the loader reports cancelled or failed. It returns a playlist for a successful, fresh load. It treats a timestamp older than the limit, or in the future, as stale when the limit is positive. It ignores age when the limit is zero or negative. `readStatus` returns UNKNOWN when nothing is stored and returns what `setStatus` last committed. A CANCEL intent puts the loader into `LoaderState.CANCELLED`, while `onDestroy` during SAVING leaves it untouched. The expanded playlist also carries over the source's title, version, author and timestamp.